When a data push arrives, the messaging service sends its local "new_notification" broadcast by reaching into the broadcast manager's internal fields. It repeats the singleton creation, locking, filter matching and queueing by hand, with unclear single-letter names. That copy can drift from the library's real behaviour, and it is hard to read or trust. The tests are tied to the same internals.

The service should send the broadcast through the library's normal public API. The tests should check behaviour through that same API: a data message reaches a registered receiver, and a message without data does not.

Today, `MyFirebaseMessagingService` builds a `new_notification` intent for a data message and then delivers it itself. Under lock `b.r.a.a_2.f` it lazily creates the shared `b.r.a.a_2` instance from the application context and stores it in the static `g`. Under lock `b` it resolves the intent's type, scheme, data and categories. It then looks up records in map `c` by action, matches each record's filter in full, and uses the record's `c` flag to skip receivers already picked, logging along the way when `FLAG_DEBUG_LOG_RESOLUTION` is set. All of this reproduces what `LocalBroadcastManager.sendBroadcast` already does.

I will replace that block with a call through `LocalBroadcastManager.getInstance(...)`, probably `getApplicationContext()` to match the current code, followed by a plain `sendBroadcast`. That lets me drop the `Uri`, `ArrayList` and `Set` imports. I will not keep a tidied copy of the matching loop, because any hand copy can drift from the library on details like the de-duplication flag or how the queued broadcast is later dispatched. The notification-posting path should stay as it is. I still need to check whether any other code reads `b.r.a.a_2.g` or its fields directly.

`PushTest` is coupled to the same internals. Its cleanup nulls `b.r.a.a_2.g`. The data-message test hand-builds a `c_2` record and puts it into map `c`. The no-data test asserts that `g` stays null, which really checks an implementation detail: that no manager was created. I will register a real receiver on `new_notification` through `LocalBroadcastManager.getInstance(app)` in a small helper that collects intents into a shared list. Since the manager is a process-wide singleton, the `@After` method must reset it. The only way I see is `ReflectionHelpers.setStaticField` on `mInstance`, so each test starts with a fresh instance and receivers from one test cannot leak into the next.

`sendBroadcast` only queues work and delivers it later on the main looper. So before asserting on received intents, a test has to idle `shadowOf(Looper.getMainLooper())`. For the no-data case this matters most: without idling, an empty list would prove nothing. That test should register the listener first, idle the looper, and then assert that nothing arrived, which pins down the real behaviour. The data-message test should confirm that exactly the expected `new_notification` intent is delivered alongside the posted notification. The notification title and text checks can stay as they are.